The call blocker repository returns the blacklist and blocked-call log as an unclear stream type, `h_2`. Callers should get a standard RxJava `Flowable` they can subscribe to and compose. The type has to match the DAOs and view models that pass these lists along.

Today `CallBlockerRepository.getBlacklist()` and `getCallLogs()` return `h_2<List<...>>` imported from `f.b`. They just forward what `blacklistDao` and `callBlockerLogDao` return. It is unclear what `h_2` is, and it leaks into `CallBlockerViewModel` and `CallBlockerLogViewModel`. I want `io.reactivex.Flowable` throughout. Converting only at the repository boundary would leave the DAOs on `h_2` and need an adapter. Changing the declared type at the source is simpler, and Java forces matching return types on the DAO overrides anyway. So I change both here, along with the abstract DAOs, the `*DaoImpl` classes, and the view models. I do the same for the bookmark, locked-app and vault DAOs and their callers so one stream type is used everywhere.

In the Impl classes, `m.a(database, false, tables, callable)` builds the stream. I still need to check that it really yields an `io.reactivex.Flowable`, or the overrides won't compile. Subscribers of the view models also need a look. A test should confirm that `getBlacklist()` and `getCallLogs()` emit the DAO's lists and re-emit after each insert or `deleteByNumber`. It should also check that call logs stay newest first, and that an empty table gives an empty list rather than null.